The profile settings screen no longer builds against the current shared UI components. The second-level toolbar, the settings list items with and without a sub-line, and the translation semantics scope now use different parameter and function names, and the screen still calls them the old way. The screen should build again and behave exactly as before. That means the same title, the same back navigation, the same loading versus content split, the same icons and sub-lines, and the same accessibility click labels on the gender, Essex, profile ID and password rows.

Right now the profile settings screen builds its UI from a few shared pieces. The top bar is a SecondLevelToolbar that receives the title string id and a back callback. While uiState.isLoading is true, the content slot calls a loading composable with the outer modifier plus the scaffold padding. Otherwise it shows ProfileSettingsContent. The rows come from SettingsIconListItem and SettingsIconWithSubLine, and each sub-line row adds a custom click label through a TranslationSemanticsScope. The helpers passwordSemantics, myGenderSemantics, myEssexSemantics and profileIdSemantics all call scope.get with a StringIds entry.

The trouble is that these shared APIs have been renamed, and this file still uses the old names. The toolbar now expects titleRes and onNavigateUp. Other screens being updated alongside this one use the same pair even though their old names differed: titleText with onBack, and title with onNavigationClick. The list items now take iconRes instead of icon. The sub-line variant takes label and subLine instead of text and subLineText. The semantics scope reads strings through getString instead of get. The loading composable is referred to as ProfileSettingsLoadingContent, in PascalCase, which matches how composables are normally named. Its declaration probably needs the same rename, and I still need to check where it lives.

One option would be to add compatibility overloads or deprecated aliases in the shared components so old call sites keep compiling. I'd rather not do that. Several screens are moving to the new names at the same moment, and aliases would leave two ways to call each component with nothing pushing callers onto one of them. Since every call here already uses named arguments, updating the names at each call site is mechanical and low risk. Argument order doesn't matter, and the values passed stay the same.

I need to make sure each rename keeps its meaning. For the sub-line rows, the old text becomes label, subLineText becomes subLine, and icon becomes iconRes. The row-specific values stay as they are: genderTitle with myGenderText, essexTitle with myEssexText, the profile ID title with profileId, and the password title with password. The click handlers and the Modifier.semantics(false, ...) calls don't change, so the merge behaviour and custom labels should be the same. The toolbar's back callback is still remembered against eventHandler and still dispatches ProfileSettingsUiEvent.NavigateUp. On the loading path, the comment explains that the outer modifier applies only while loading, and that should stay true. Only the name of the called function changes.

Every call to these components in this file has to move together, or the file won't compile. That covers all four semantics helpers, the toolbar, the delete-account list item, and all four sub-line rows. Other screens are going through the same migration. EditProfileKids moves to BackHandler and DlsDivider, ValvoNo updates its info box and an event's parameter name, and CalleVel switches to SecondLevelToolbarContent. Those changes are separate from this file, but any other callers of SettingsIconWithSubLine or SettingsIconListItem elsewhere probably need the same edits.

Tests should confirm that behaviour hasn't changed. Tapping the toolbar's navigate-up action should send NavigateUp. The loading state should show only the loading content. Each sub-line row should show its title and sub-line text, and should expose the expected accessibility click label, resolved now through getString. That label is the one place where swapping get for getString could silently return the wrong string. Tapping the delete-account item and the four rows should dispatch the same events as before. A screenshot comparison of the loaded and loading states would also catch any parameter that ended up mapped to the wrong slot.